KeyAgreementProvider still refers to the older recipient-identifier, octet-string, issuer-and-serial and handshake types, but the rest of the code has moved to a new set of ASN.1 and handshake classes. It should build against the current types and behave exactly as before: pick the recipient certificate by key identifier or by issuer and serial number, and run the handshake with the request's signature.

Right now the constructor reads the request's recipient identifier. If it is the key-identifier form, it builds an IdentifierSelector from the octet string. Otherwise it reads issuer and serial number. performHandshake casts the base to a transport handshake and passes the extensions, client and signature octets. The logic is sound. Only the type names are out of step with the classes around it. SigningAlgorithm now carries the identifier, and its getValue returns IssuerSerialObject for the tagged key-identifier form and KeyIdentifierObject otherwise. So I swap each type one for one and leave the control flow alone. I am not adding an adapter back to the old names, because that would just keep two parallel hierarchies alive.

The naming is confusing, and it is unclear why it was chosen. IssuerSerialObject is the OCTET STRING and KeyIdentifierObject holds issuer and serial. So I keep the local variable names keyIdentifier and issuerAndSerial, which describe what the values actually are. I still need to check that SignedRequest.getAlgorithm returns SigningAlgorithm and that HandshakeHandler exposes the same handshake signature. The cast still throws ClassCastException for other handshake types, as the comment says.

Tests should cover three things. A key-identifier recipient yields a selector with those octets. An issuer-and-serial recipient yields the matching issuer and serial. The handshake receives the signature octets.